The component list item that shows a tool's label and icon is still built on base classes and override methods with unclear, single-letter names rather than the FastAdapter item and view-holder API the rest of the editor now uses. It also holds a generic component type instead of the sticker tool type the sticker options panel works with. The item and its subclasses should plug into FastAdapter's normal lifecycle (view holder creation, binding, unbinding, layout lookup) and carry sticker tools, so the sticker options title bar and lists compile and render correctly again.

Right now ComponentSimpleItem extends a base type with an unclear name, and its nested holder extends another unclear type. It overrides methods named a, j, and on the holder a and d. They create the holder, return R.layout.pes_component_item, bind the label from getLabelRes() with the icon from IconFactory.createTextIcon(getIcon()), and on unbind clear only the label text. The sibling items (ComponentItem2, ToolItem2, StoreItem) are moving to com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder. StickerOptionsComponent's click listener is moving to the real onClick signature and passes f.component into selectOption, which probably expects a StickerTool. So this item has to follow the same pattern, or those calls won't line up.

The fix is to change the base classes and rename the overrides to getViewHolder, getLayoutRes, bindView and unbindView. The field and constructor types change from SimpleComponent to StickerTool. The binding logic stays the same. I could write a local adapter layer that keeps the short names, but the other items use the library's names directly, so doing the same here keeps things consistent. I assume StickerTool provides getLabelRes() returning a string resource and getIcon() in a form IconFactory accepts, but I still need to check that.

Subclasses matter most. ToolbarComponentItem overrides the layout to R.layout.pes_titlebar_tool_item, and that override must become getLayoutRes. Otherwise its @Override annotation matches no method in the base class and the class fails to compile. Both it and ComponentItemVariant need their constructors switched to StickerTool. A test should check four things: binding sets the label and icon, unbinding clears the label, the base item returns pes_component_item, and the toolbar item returns pes_titlebar_tool_item.